In HistoryLivingFragment, and in HistoryActivity and SystemMessageActivity too, the empty-state view for the list is inflated into a one-use local and then passed to the adapter. We want this setup tidied so the three screens read the same way, with the same empty-state behaviour as now.

Right now initRecyclerView in the fragment inflates R.layout.common_empty_data_layout with a null parent into a local View named emptyView. Its only use is the next statement, historyListAdapter.setEmptyView(emptyView). HistoryActivity does the same thing, and SystemMessageActivity names its local view. That last one sits awkwardly next to the View view parameter of the onItemClick callback just below it. The local adds nothing, so I'm passing the inflate call straight into setEmptyView on all three screens. The layout, the context (mContext here, this in the activities) and the null parent all stay the same.

I'm not pulling this into a shared helper or base-class method. Three one-line call sites don't justify a new abstraction, and keeping each screen self-contained keeps the edit small. Behaviour shouldn't change, since the same view is built and handed over in the same order. If View ends up unused in any of these files its import could go, but it is probably still needed for the click listeners. A manual check that each empty list still shows the empty layout is enough.